Creating a record and saving a record's info both post an empty parameter list today. The project, item, unit, action, result, date, person, record id, behavior, value and check result passed by callers never reach the server, so nothing useful is stored. Both calls should send every argument the caller provides, so the server receives the full record.

Two methods in NetworkRequestManager, createRecordInfo and the record-info update method that follows it, both call initParams() and then go straight to startRequestPost(url, callback, activity). Their other arguments are accepted but never used. The existing comments already say the POST goes out with empty params. The fix is to add each argument to params as a BasicNameValuePair between initParams() and the post. Keys follow the argument names: project_id, item_id, unit_id, request, action, action_result, check_date and person_id for the first method, and rid, behavior_id, action, action_result, value and check_result for the second. I'm assuming the server expects exactly these names. That still needs checking against the backend, since a mismatch would fail just as quietly as the empty list does now.

params and initParams() come from BaseRemoteRequest, so I'm relying on initParams() resetting the list. Otherwise values would pile up across calls, and I should confirm that. A null argument becomes a pair with a null value, and how the request encoding handles that still needs a look. Other request methods in this class probably fill params the same way and are worth checking for the same gap. A test should send each call and check that the posted body holds every expected key with the value that was passed in, and that a second call carries nothing over from the first.